The bonuses screen does not always come back in the right state when its view reattaches, for example after rotation or returning to the screen. Replayed state commands such as the bonus list and the empty views can wipe each other out. The saved state should hold the latest call of each method, so the screen shows what the presenter last set for it.

`BonusesView$$State` builds every command through the same `command(tag, strategy) { ... }` helper. It marks `showBonuses`, `showEmptyBonuses` and `showEmptyView` with `AddToEndSingleStrategy`. In Moxy that strategy decides what to replace by the command's class, not by its tag. The helper probably makes all commands of one shared lambda-based class, so I need to check that. If so, each new single-strategy command replaces any other queued command of that class, whatever method it came from. A `showEmptyView` call would then drop a queued `showBonuses`, and the reattached view would lose part of its state. `AddToEndSingleTagStrategy` replaces by tag instead, and the tags here are the method names. Each method then keeps only its latest call and leaves the others alone.

I could write a separate command class for each method so that class-based replacement works again. But that goes against the lambda helper the state classes are built on. Switching the strategy is a one-word change per method, and the other view states get the same switch. Those are the cashback choosing, favorites and all-games views, and probably more. The `OneExecutionStateStrategy` commands stay as they are.

One edge case is that `showBonuses` and `showEmptyBonuses` can both stay in the queue now. They replay in the order they were added, so the view's handlers have to let the later call win. A test should check two things: repeated `showBonuses` calls replay only the last list, and `showBonuses` followed by `showEmptyView` replays both, in that order.